The discipline title row in the schedule grid no longer builds against the current shared theme, component library and schedule UI model. Several colour, size, icon and component-parameter names it uses have been renamed, and so have the fields of the discipline model. The row and its previews must compile again and look and behave as before. That means the same background, top and bottom hairline borders, live red line and live icon, pictogram, favourite tint, menu button and dropdown. It should also match the sibling legend and grid-cell composables, which are moving to the same vocabulary.

Today `DisciplineTitleRow` reads `OlympicsResultsTheme.colors.neutral.surface` and `neutral.border`, `sizes.rowHeight` and `sizes.iconSmall`, and the icons `liveIcon`, `favorite` and `menu`. It draws its borders with `drawBorder(edge = ..., thickness = ...)` and tints icons through `StyledIcon(tint = ..., contentDescription = ...)`. It reads `discipline.live`, `favourite` and `pictogramPath`. The shared theme and component APIs have moved on: neutrals are now a numbered scale (`_100`, `_300`, `_500`), cell sizes are named for the grid, and icon names end in `Icon`. The discipline model uses `id`, `pictogram`, `isFavorite` and `isLive`. The sibling composables `ScheduleGridLegend`, `EventCell` and `FilterLegendPanel` are being ported to the same names, so this file has to follow.

The work is a mechanical port rather than a redesign, so I want each old token mapped to the one its neighbours use. The grid cell uses `neutral._100` for background, `neutral._300` for outlines and `sizes.gridCellHeight` for height. I take the same tokens here, which also keeps the title row the same height as the event cells next to it. `primary.accent` for a favourited discipline becomes `colors.primaryIconOrText`, the colour the grid uses for current-day accents. The live icon becomes `inProgressEventIcon` and stays `Color.Unspecified`, as in the legend, so it keeps its own colours. `neutral.accent` stays as the menu button background; I leave it alone and only rename `size` to `buttonSize`. I keep the button at 40.dp, as its comment explains. I do not invent new tokens or shift any visual value beyond the renames.

`drawBorder` now takes `position`, `color` and `strokeWidth`. I keep the named-argument style here, even though `EventCell` passes them positionally, because the named form is clearer with two borders stacked. The thickness stays at .5.dp for both the top and bottom edges. `DisciplinePictogram` now takes `url`, fed from `discipline.pictogram`. `StyledIcon` now uses `color` and `label`, with `label = null` keeping the favourite icon decorative as before.

The dropdown item needs care. `DisciplineTitleRowContent` now takes `rowItem`, and I pass its result straight to `text` instead of wrapping it in a lambda. That only works if the helper now hands back a composable lambda rather than emitting UI directly. I need to check its new signature before settling on this. If it is still a plain composable, the lambda wrapper has to stay.

On edge cases, the live logic keeps its two cases. The red line shows whenever `isLive` is true, and the icon only when `isLive && showName`, so the compact row still marks a live discipline with the line alone. The favourite icon still takes its slot whenever `showFavorite` is set and becomes `Color.Transparent` when not favourited, so layout does not jump. The four previews cover live and favourited, a long name, compact live, and compact not live. They need their model constructors moved to `id`, `pictogram`, `isFavorite` and `isLive`, with the same values as before.

Other callers that build `ScheduleDisciplineUiModel` with the old names probably need the same update; that needs a look across the project. For tests, a screenshot or Compose test should confirm a few things. The row height matches the grid cell height, and the borders still draw top and bottom. The live icon appears only with the name shown, while the red line appears for any live discipline. The favourite icon is tinted only when `isFavorite` is true, and tapping the menu opens the dropdown while tapping its item just closes it.